On the album search screen, each new search leaves the earlier searches still following the shared album list. When the data changes, an older search can refill the list, so results for a term the user already replaced show up again. Only the latest search should drive the list. A closed search screen should stop reacting to data changes.

Right now performsearch builds a prefix query on "tags/" ordered by album_name, from searchText to searchText+"\uF8ff", and calls addValueEventListener on it with an anonymous listener. Nothing ever removes that listener. Every search stacks another live listener, and they all repopulate the same list. Whichever one fires last wins, including after the activity is destroyed. I could switch to addListenerForSingleValueEvent, as the adapters are doing. But the search results should stay live while the screen is open, so I keep one query and one listener in fields, searchQuery and searchListener. Before attaching a new one I detach the previous pair, and addValueEventListener's return value gives me the listener to store. onDestroy detaches whatever is current. The null check covers a screen closed before any search ran.

A test should run two searches, such as "Libur" then "Pant", then change a tag that matches the first term. The list must still hold just "Pantai". After the controller destroys the activity, adding a matching tag must leave the item count unchanged.